The third-party account binding screen in settings no longer builds against the list-binding library's item-bind callback. Its item-bind override is rejected, so the module fails to compile. The rows should still bind the same item layout and clear stale extras.

In `ThirdPartyBindViewModel`, `thirdInfoBinding` is built from an anonymous `OnItemBind<ThirdPartyItemViewModel>`. Its `onItemBind` override declares the first parameter as `ItemBinding<ThirdPartyItemViewModel>`. Kotlin only accepts an override whose parameter types match the interface exactly. The interface probably declares that parameter as a raw or wildcard `ItemBinding`, which Kotlin reads as `ItemBinding<*>`. The narrower type then counts as a different method, and the object fails to implement the interface.

The smallest fix is to declare the parameter as `ItemBinding<*>`. I prefer this to casting inside the body or wrapping the callback. The body only calls `clearExtras()` and `set(BR.thirdItemInfo, R.layout.settings_item_third_part_info)`, and neither takes a `T`, so they still work through a star projection. The comment about clearing extras because the binding object is reused still holds.

I should probably search for other `OnItemBind` implementations in Kotlin that need the same change. A check should confirm that the module compiles and that each row still inflates `settings_item_third_part_info` without extras left over from earlier rows.